Opening an agreement card now asks agreementRepository for separate Sense and WLD progress. The card should instead show the installer's combined install progress together with the agreement's info. Without that, the card shows the wrong figures and lacks the agreement details.

Today the click handler zips agreementRepository.getSenseProgress and getWldProgress for the agreement into a pair with PairCombiner.INSTANCE. It applies schedulers and subscribes with AgreementErrorPoster and AgreementProgressUpdater. The disposable goes into progressSubscriptions under the agreementId, and by the comment the next open cancels it. I keep that whole structure: the zip, applySchedulers, the same error poster and updater, and the per-agreement map entry. Only the two sources and the combiner change, to installerApartmentRepository.getCombineInstallProgress and getAgreementInfo. A combined endpoint covers what the two progress calls did. Zipping it with the info still gives a single result per open.

The zip needs a combiner that pairs a progress value with an info value, so PairCombiner gets a PROGRESS_WITH_INFO case. AgreementProgressUpdater must then read that pair's shape. I still need to check that the view model exposes installerApartmentRepository. A test should check three things: both calls are made with the clicked agreementId, the updater gets progress and info in the right order, and a failure in either call reaches errorEvent.